The position-card code uses confusing, inconsistent parameter names. The airdrop card footer's `footer` field actually holds a close-preview sheet model, and the model's dispatch helpers take the same position item as `positionItemVO` in some places and `vo` in others. The names should say what they hold and match everywhere.

Right now `airdropCardFooterRO()` and the airdrop footer preview build `AirdropCardFooterRO` with `footer = positionClosePreviewSheetRO()` and `footer = pendingClosePreviewSheetRO()`. The value is a close-preview sheet model, so calling the field "footer" inside a type that is already the footer is misleading. Alongside that, the model's helpers are called with mismatched names: `dispatchCloseClickAction(positionItemVO = ...)`, `dispatchShareAction(positionItemVO = ...)`, `dispatchAddPositionAction(vo = ...)`, and `sendPositionManageEvent(positionItemVO = ...)`. I'm renaming the RO field to `closePreviewSheetRO` and making all these helpers take `positionItem`.

Every caller here passes these as named arguments, so once the declarations change, each named call site fails to compile and must be updated, including the TpSl, PnL-rank and add-position files. I'm keeping the named arguments rather than switching to positional ones, because the names document intent. Callers that pass arguments by position are unaffected, but I still need to search the project for any other named uses. Separately, two `PositionCardTpSlRow` preview calls pass `userAction =` while their neighbours pass `action =`, so they probably don't compile today; I'll align them to `action`. Nothing here changes behaviour, so the check is a clean build and working previews.